The chat list fragment has lambdas wrapped in explicit casts to their functional interface types: the item click listener is cast to BaseViewHolder.OnItemClickListener<Object>, and the swipe menu creator is cast to SwipeMenuCreator. The casts are noise, and one of them is the only reason a whole import exists. I want this cleaned up without changing behaviour. Tapping a ChatBox row should still open the message room, and the delete swipe item should look the same.

In ImChatFragment, the lambda passed to adapter.setItemClickListener is cast to BaseViewHolder.OnItemClickListener<Object>, and the lambda assigned to the menuCreator field is cast to SwipeMenuCreator. Neither cast changes anything. The field's declared type already gives the menu creator lambda its target type. setItemClickListener probably takes that listener interface as its only overload, so the compiler can infer the target there too. The BaseViewHolder import is used only by that cast, so it becomes unused and should go.

I'm removing the casts rather than replacing them with named anonymous classes or helper methods, because the bodies are short and already carry comments. The risk is overload ambiguity. If setItemClickListener has another single-method-interface overload with two parameters, the bare lambda won't compile, so I still need to check the adapter's signatures. The lambda bodies stay the same. The instanceof ChatBox guard, the intent extras and the 66 dp delete item are all unchanged. Nothing new needs a test. A manual check should confirm that tapping a ChatBox row opens ImMessageRoomActivity and that swiping still shows the delete item. The same cleanup applies to FeedDetailActivity's listeners.